The brain-package parser carries small bits of clutter. There is an unused local counter, and several statements end in doubled or stray semicolons, such as the reads of the command, data length, sequence number and checksum. A sibling package-index finder has the same kind of stray semicolon. Static analysis flags these, and they make the parsing code harder to read. The code should be tidied without any change in parsing behaviour.

In PackageDataBrainParse the parse routine declares `int i = 0` next to `lastIndex`, `kIndex` and `indexs`. As far as I can tell from the method it is never read, but I still need to confirm that nothing further down uses `i` before I drop it. Several assignments end with an extra empty statement, like `byteToInteger(cmdb) ; ;` or `byteToInteger(nob);  ;`. These are harmless empty statements, but they are noise and they trip linters. PackageIndexFinder.findPackage has the same doubled semicolon after the `ByteSearchUtil.indexOf` call, so I'll clean both files together to keep the fix consistent.

I'm deliberately not restructuring anything else, such as the arraycopy offsets, the `datalen < 10` bound or the checksum handling. The goal is a purely cosmetic change that can be reviewed at a glance. No edge cases shift, because removing empty statements and an unused local leaves the bytecode semantics unchanged. The existing parsing tests, if present, should pass untouched. Any test should simply confirm that a known-good frame still produces the same command, data length, number, dtuId and check values, and that short or oversized lengths still return null.